Several fragments import `androidx.core.content.ContextCompat` under unclear aliases such as `c_2` and `ContextColors`. These names hide which class is in use and suggest it deals only with colours. The class should be referred to by its real name everywhere, so the divider setup reads plainly and looks the same across screens.

In this `Edit` fragment, `ContextCompat` is imported as `c_2`. The only use is the divider drawable on the RecyclerView's `DividerItemDecoration`, which calls `getDrawable` and asserts non-null. Other fragments use the same class under `c_2` or `ContextColors`. The second alias is misleading, because here the class loads a drawable, not a colour. Neither alias resolves a name clash that I can see, so the plain import should compile. I still need to check that no other `ContextCompat` symbol is imported in any of these files.

The fix is to drop the alias and call `ContextCompat.getDrawable` directly. I am not adding a shared helper for the divider: the decoration classes vary (some call `setDrawable`, others `setDivider` on the app's own `DividerItemDecoration`), and this is meant as a pure rename. Behaviour stays the same, including the `!!` that throws if the drawable cannot be resolved. I apply the same edit in every fragment that carries either alias. A successful build is the main check, plus a quick look that each list still draws its dividers.